Across the app's activities and adapters, every findViewById lookup still carries an explicit cast to the target view type, such as (ImageView), (CircleImageView), (TextView), (Button) or (CardView). On the SDK we build against, these casts are redundant. Lint flags each one, and they add noise to otherwise simple binding code. The photo management screen has several of them. I'd like all such casts gone throughout the codebase so view binding reads cleanly and the warnings stop. Every screen must bind exactly the same views and behave exactly as it does today.

In ManagePhotos, onCreate binds backButton, saveButton, profileImageView, secondImageView and thirdImageView. Each one goes through findViewById with a hard cast, and the save handler casts again for the local imageView2 and imageView3. The activity, the dialogs in MyAdRequest, and the ViewHolders in the adapters all follow the same pattern. The casts exist because findViewById once returned a plain View. It now has a generic signature, with the return type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm the compileSdk setting in the build files, because dropping the casts only compiles if that signature is available.

The fix is mechanical. I remove the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. I won't switch to view binding or any other binding library. That would be a much larger, riskier change to many layouts for what is only a warning cleanup. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type would still fail at the same place it fails now.

A few edge cases need care. Where a findViewById result is used inline without assignment, for example by chaining a method straight onto the call, inference can only yield View, and removing a cast there would break compilation. In this file every lookup is assigned, so that doesn't arise. The BitmapDrawable cast on getDrawable() is a different kind of cast and must stay. The file binds profileImageView twice, first to imageViewFotoPerfil and later to imageViewProfil, and re-binds secondImageView and thirdImageView later in onCreate. I'm leaving those assignments and their ids exactly as they are, so the cleanup doesn't change which views get wired. Lookups on a Dialog and on an itemView in adapters are generic in the same way, so the same treatment applies there.

To verify, the project has to compile cleanly, and lint should no longer report redundant casts in the touched classes. A quick manual pass should open ManagePhotos, tap each photo slot and save, then check the map, requests, likes and ads lists to confirm the views still bind and respond.